The welcome screen's imports are split between `core.*` and `app.core.*` for classes such as EventLogger, IntroPages, ReflectionCache, ResourceIds, TransitionOptions and WelcomePresenter. Those classes belong in one shared package, so every reference needs to resolve there consistently for the module to compile cleanly.

Right now this activity imports some helpers from `app.core` (ActivityCaller, AuthStepLoader, ScreenRouter, WelcomeBinding and others) and the rest from a bare `core` package: EventLogger, IntroPages, ReflectionCache, ResourceIds, TransitionOptions, WelcomePresenter and WelcomePresenterImpl. Other files do the same, and some use `o.`, `common.` or `decoder.` prefixes for the same names, like ReflectionCache and ResourceIds. That kind of drift breaks the build once the classes live in one place. It also makes it easy to pick up the wrong class with the same simple name. I'll point every one of these imports at `app.core`.

I'm only changing import paths, not any calls, so the behaviour should stay the same as long as the `app.core` classes have the same members. That still needs a look, especially for WelcomePresenterImpl and TransitionOptions. The same rewrite is needed across the other activities and views that use these names. The `R` class is the exception: it should resolve to `com.torlavia.exchange.R`. A clean compile plus launching the welcome screen is the check that matters.